The tongue diagnosis screen has two guards on its submit button that no test covers. Pressing submit with no photo should only warn "请上传图片!". Pressing it with a photo but no signed-in user should send the visitor to the login screen. In neither case should anything reach the server. Without a test, a regression could quietly post diagnoses for anonymous users or with no picture at all.

The existing test in TongueActivityTest drives a full diagnosis. It signs in, sets `pathSim` to a JPEG written by the `jpeg` helper, presses `R.id.btn_sub`, and checks the result and that `pathSim` is reset to "". The refusal paths of that same button are untested. I want a second test that starts the app through `MessageTestSupport.start()`, which I expect sets up without the `login()` step, so there is no signed-in user. It presses submit twice. First it does so with an empty photo path, and I check the latest toast via `ShadowToast` for the exact text "请上传图片!". Then I set `pathSim` to a real JPEG, idle the main looper so anything pending settles, and press again.

For the second press I assert that the next started activity is `LoginActivity`, matched by class name. Checking the toast or the screen is not enough, because a broken guard could still post to the server. So I read the stub server's "tongue" seed and assert its "history" array still has size 1. That pins that no diagnosis was recorded. I expect 1 to be the seeded count, but I should confirm it against the seed. The test needs imports for `LoginActivity` and `ShadowToast`.